AddListenerAction cannot be used at all right now. Running it or copying it fails with an "Unresolved compilation problems" error, so a scripted action sequence has no way to attach an event listener to a scene actor. The action should add its listener once, as a normal or a capture listener, and then finish. Copying it should produce a working duplicate.

Right now both act and Copy in AddListenerAction just throw an Error. The message says addListener and addCaptureListener are undefined on Actionable, which is the type the action's actor field holds. The scene Actor class now has those methods, so act can check whether actor is an Actor, cast it, and call addCaptureListener or addListener depending on capture. I could push listener methods up into Actionable instead. I won't, because not every Actionable is a scene node. RemoveListenerAction and EventAction already use the same instanceof check, so this keeps the three consistent. If the actor is not an Actor, or the listener is null, the action adds nothing and returns true so the sequence does not stall. It always finishes in one step.

Copy builds a new AddListenerAction with the same listener and capture flag. It does not carry over the bound actor, because that gets set when the copy is attached. Tests should check three things: the listener lands in the correct list for both capture values, a non-Actor actor or a null listener just returns true, and a copy keeps both fields.